The info screen reached from the store menu has three actions that nothing checks today: the FAQ, the credits and changing the store's country. Only its sign-in and library paths are covered. A broken help link, missing credits text or a country switch that leaves the old store's data in place would go unnoticed. Tests should pin down that the FAQ opens the server's help page for the current store and the credits open in the in-app web viewer. Picking the current country should do nothing. Picking another should reload and show that store, on phones and from the large-screen popup.

Right now the info-screen test class extends AppTestCase. It has an info helper that opens the library and then the info screen from the menu. It also has a private shown helper that reads the fragment in R.id.fragment_container. Its tests cover sign-in from the info screen and the library reopening. None of them taps btn_faq, btn_credits or btn_changestore. The new checks need a running fake server and ways to look at the store itself: its tiles, whether it has loaded, typing in the search field, counting result rows, and finding the dialog on screen. Those helpers probably live in the store test base that the other store-facing tests extend. So I'll move this class onto that base rather than copy them here. The base probably also gives shown, so the local copy goes to keep one definition. I need to check that its signature fits the existing calls.

For the FAQ I expect a started activity that is a WebChild. Its WebView's last loaded URL should begin with the fake server's URL plus "/service/service.php?act=help&" and contain "&sic=gb&". That ties the page to the signed-in store's country, not just to the host. For the credits I check that the action bar title reads "Credits". I also check that the HTML loaded with a base URL equals the POPOVER_CREDITS_TEXT string, so a missing or wrong string resource fails the test.

The change-store flow is the main point. The AlertDialog's ListView should list two countries with position 0 checked, which is the current one. Clicking position 0 must leave the dialog open and start no activity. That is the "no change" edge case, and it guards against needless reloads. Clicking position 1 should start Splashscreen for a result with ARG_TYPE set to TYPE_CHANGESTORE. I then finish it and deliver its result back to Edicola. After that, tapping bar_store and waiting for it to load should show "Gazzetta del Borgo" in the first tile of row 1.

To prove the data really changed, I search "borgo" before and after. It gives zero rows in the starting store and four once the other store is loaded. A test that only checked the Splashscreen intent would miss a reload that keeps the old collections.

On a large screen the info screen lives in a popup activity, not in Edicola. There the country is picked inside the popup, which then has to hand the choice back. The large-screen test opens the popup for a result, taps btn_changestore and picks position 1 in the dialog. It then finishes the popup and delivers its result to Edicola. It expects Edicola to start Splashscreen with TYPE_CHANGESTORE, and SettingsHandler's default country to have become "it". That covers the path where the result crosses two activities.

The imports follow from this. Fragment and AppTestCase go. AlertDialog, WebView, ListView, WebChild and the store base come in. EdicolaPopupContainer stays for the existing popup tests. The fake server has to serve two countries, and "borgo" has to match nothing in the first store and four items in the second. That data belongs to the shared fixtures and needs a look.